On the camera storage panel, the status-bar inset used under edge-to-edge should come from the same status-bar height the camera panels use elsewhere, including the new pad-layout code. While the panel confirms a storage action, it should show a loading indicator rather than a generic dialog.

Today getStatusBarInset returns zero unless Api35E2EUtil reports edge-to-edge. When it is enabled, it asks an imported DensityUtil for the status-bar height. The new large-screen helper computes its pad safe area with com.calverex.smart.camera.uiview.utils.DensityUtil. That is probably not the DensityUtil this activity imports, since the name is ambiguous across modules. So I qualify the call with the camera uiview class and keep both measurements on one source. I do not swap the import, because other DensityUtil calls in this file may still rely on it; I still need to check them. The edge-to-edge guard and the zero fallback stay as they are.

showConfirmDialog currently calls CameraDialogUtil.showDialog with an empty message and true. What the panel needs while it waits is a loading indicator, so I call showLoading with the same arguments. I need to check that the matching hide call in this activity still dismisses it. A test should pin down a zero inset when edge-to-edge is off, and the camera helper's height when it is on.